The app-rating prompt can crash the app in two ways. The rating check finishes in the background, and it may show its dialog on an activity that is already finishing or destroyed. Also, "rate now" fails on devices with no store app to handle the market link. Both cases should fail quietly rather than crash.

The rating check's result arrives on the main thread through observeOn. If displayRatePopup is true, it calls createDialog with the context captured when the check began. By then the user may have left the screen. Showing an AlertDialog on a finishing or destroyed Activity probably throws a window-leak or BadTokenException. So, when the context is an Activity, I skip createDialog if isFinishing() or isDestroyed() is true. A non-Activity context keeps today's behaviour. I don't touch the result caching that follows, so doShowAppRatingPopup still sees the outcome. In rateNow, startActivity with the market:// ACTION_VIEW intent throws ActivityNotFoundException when no store is installed.

I catch that exception and log it with Timber instead of checking resolveActivity first. The catch also covers cases where resolution succeeds but launching fails, and it keeps the flow simple. Afterwards saveAppVersion still runs, so the prompt isn't shown again for this version. Tests should cover two things. With a destroyed Activity, no dialog is created. With no matching activity, rateNow doesn't throw and still saves the version.